The browse error screen misbehaves when it is rotated or left within the 3-second spinner delay. After a rotation, a second error fragment and spinner can pile up, and a stale timer can fire. When the app is backgrounded, the spinner may never clear. The screen should end up with exactly one error message and no spinner in both cases.

Today `testError` always builds a fresh `ErrorFragment` and `SpinnerFragment` and adds both. After a recreate, the fragment manager has already restored the old pair, so the screen ends up with duplicates. The delayed removal is posted on an anonymous `Handler` that nothing cancels, so the destroyed activity's callback still runs against its own fields. The removal also uses plain `commit()`, which is probably what fails once state has been saved while the activity is stopped. I'll reuse any restored fragments from `supportFragmentManager.fragments` and add them only when they are not yet added. The timer goes on a field handler that `onDestroy` clears. The removal uses `commitAllowingStateLoss`, because losing a spinner removal is harmless.

In the test I want two checks. First, recreate after 1 s, then advance 3 s, and assert that there is exactly one error fragment, zero spinners, and the message text. Second, pause and stop, advance 3 s, then resume, and assert that the spinner is gone and the message is shown.